The sales week view model no longer builds after its view state and the links adapter were renamed and reworked. It still copies state with the old field names for the static indicators, and it updates the adapter through a setter call that the adapter no longer offers in that form. The week screen has to compile again and keep its behavior: orders, pagination and the paid/pending indicator cards should still come through, and the links list should still be cleared and refreshed as it is today.

The week view model fills its state from result intents. For the initial orders result, it copies `isVisibleStaticIndicators` and `indicatorsData` into state fields named `isVisiblePaidAndPendingCardViews` and `paidAndPendingUpdateData`, and for the clear-orders result it copies `indicatorsData` into `paidAndPendingUpdateData`. The view state now calls these `isVisibleStaticIndicators` and `staticIndicatorsData`. The same copies already use `processedIntent`, `pendingSideEffect` and `ordersList`, and those names now match the reworked state class. So the two indicator fields are the ones left over. The day view model makes the same fix to `staticIndicatorsData`, which keeps the two screens consistent.

The adapter is now set through a `dataSet` property and not by calling `setDataSet(...)`. I change both `cleanLinkList` and `updateLinks` to assign `adapter!!.dataSet`, which matches what the day and month view models do. I leave the behavior alone. `cleanLinkList` still checks that the adapter is not null before setting an empty list. `updateLinks` still uses `!!` on the adapter and still casts the incoming `List<Link>` to `ArrayList<Link>`. That cast fails if a caller passes some other kind of list, and the force-unwrap fails if the adapter has not been created yet. Both problems exist today, and this rename does not touch them.

Other places that may still use the old names need a look: the fragment or activity that reads the week state, and any renderer bound to the indicator fields. A good test would feed a success-orders result that carries indicators and a visibility flag into the reducer. It should check that `staticIndicatorsData` and `isVisibleStaticIndicators` end up in state, and that a clear-orders result keeps the indicator data along with the pagination.